The splash screen test checks that the hand-over to MainActivity happens no earlier than two seconds after launch. It measures that delay with the wall clock, which can jump or be adjusted while the test runs. The check should use a steady clock so it does not fail or pass by accident.

The test firstRunCopiesTheBundledDatabaseAndHandsOverToMainAfterTwoSeconds reads System.currentTimeMillis() before building splashActivity. After awaitHandOver returns the next Intent, it asserts that at least 2000 ms have passed. currentTimeMillis is wall-clock time. An NTP correction or a change to the host clock during the run would shift the measured gap. The assertion could then fail even though the activity waited correctly, or pass when it should not. System.nanoTime() is monotonic and meant for elapsed-time measurement, so I am switching both reads to it.

With nanoseconds, the threshold becomes 2000000000L. I keep it as a long literal so the comparison is clearly in long arithmetic. Nothing else in the test depends on start. The database assertions, the MainActivity class-name check and isFinishing stay as they are. The test still pins down the same facts: the teams table holds 32 rows on first run, and the hand-over waits at least two seconds. Only the way elapsed time is measured changes.